In the chat list screen, the per-row user info (names, avatars and similar) stops matching the conversations once the list changes. A conversation can be removed by identify, removed via the long-press delete menu, or the list can be refreshed and re-sorted. After any of these, the displayed user details can belong to the wrong row or be stale. They should always line up with the current conversation list.

The activity keeps conversationList and, alongside it, peerIds and chatModelList, which getUserInfo probably fills with per-peer user data that the adapter reads by position. When a conversation is removed by identify, deleted from the context menu after presenter.delConversation succeeds, or the list is re-sorted with Collections.sort in the refresh path, only conversationList changes before adapter.notifyDataSetChanged. The parallel lists still reflect the old order and length, so rows can show another peer's details or go out of bounds.

My fix is one small helper that rebuilds both lists from the current conversationList. It clears peerIds and chatModelList, adds each conversation's identify in order, and calls getUserInfo again. I call it right before each notifyDataSetChanged in these three places. Patching the parallel lists by index at each spot would be more error-prone, especially after a sort. The cost is a refetch on each change. getUserInfo is probably asynchronous, so chatModelList may be briefly empty or shorter while the adapter draws. I still need to check that the adapter tolerates that and that the callback notifies again. A test should delete a middle conversation and re-sort, then assert that each row's user info matches its conversation's identify.